The main controller class is hard to read and maintain because it passes bare numbers wherever the MIDP API expects named values. Command types, list types, text field constraints, font style and alignment are all plain integers, and the player event names are typed-out strings. Several comments exist only to explain what a number means. I want the code to say what it means through the platform's own names. Behaviour must stay exactly the same: same command types, same implicit lists, same input constraints, same about-screen styling, same playback handling.

Right now the class builds its UI with literal values. backCommand is created with type 2 and okCommand with type 4. Every ListScreen (main menu, suras, search, records, verses) and the search result List get type 3. The two search forms build their TextField with 0x100000 and 2 as constraints. The about screen calls textScreen.append with colour 0xff0000 followed by 1, 1 and false. playerUpdate compares the event string against "started" and "endOfMedia". Some of these have comments that translate them ("0x100000 is TextField.INITIAL_CAPS_WORD", "Constraint 2 is TextField.NUMERIC", "Type 3 is List.IMPLICIT"), and others have none, so a reader has to know the MIDP constant tables by heart.

The fix is to swap each literal for the matching MIDP constant. Command.BACK is 2 and Command.OK is 4. List.IMPLICIT is 3. TextField.INITIAL_CAPS_WORD is 0x100000 and TextField.NUMERIC is 2. PlayerListener.STARTED and PlayerListener.END_OF_MEDIA are the strings "started" and "endOfMedia". Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled code should not change. The comments that only decoded numbers can go. Where a comment also says something useful, such as the 10-character limit or that an implicit list fires List.SELECT_COMMAND on selection, I keep that part.

The about-screen call needs the most care. TextScreen.append takes two int arguments after the colour, and from their position and the text being styled they are probably a font style and a horizontal alignment. Font.STYLE_BOLD is 1 and Graphics.HCENTER is also 1, so both replacements keep the value. The names do assert that meaning, though, so I need to check TextScreen's append to confirm how it uses those parameters before I commit to those names. If the meaning turns out to be different, a wrong name would mislead readers more than the bare number does. This case also needs two new imports, javax.microedition.lcdui.Font and javax.microedition.lcdui.Graphics. List, TextField, Command and PlayerListener are already available in the file.

I considered defining local named constants in the class instead of using the platform ones. I rejected that because it adds names the API already provides, and they could drift from the values the platform expects. Using the platform names directly ties each value to the API it is passed into.

For ListScreen, the second constructor argument is passed 3 everywhere. Using List.IMPLICIT assumes ListScreen reads that argument as a List type. That is the natural reading given it mirrors List's constructor, but it is worth a quick look at ListScreen to be sure. In playerUpdate I change only the right-hand operand. The comparison operator is untouched, and because the constant is the same compile-time string, the result of each comparison is whatever it was before.

There is little new behaviour to test. What a check should pin down is that nothing moved. The Back and Ok commands keep their types and priority 1. Every list stays implicit, so selection still fires List.SELECT_COMMAND. The name search field still accepts 10 characters with word capitalisation, and the number field stays numeric. The about notice still renders red, bold and centred. Playback still sets playing to true on start and false at end of media, with the repeat branch reached as before. A quick run on an emulator through each menu, both searches, the about screen and a recitation should be enough to confirm this.